The names in the selectable-widget UI code mislead readers. The base widget keeps its action listener in a field called `focus`, and its method that runs the action is called `toggle()`, even though neither has anything to do with focus or toggling. Soft-key widgets store which soft key fires them in a field called `flags`. In the toggle item, `valueOff` and `valueOn` suggest an on/off state, when they are really just the starting index and the other index. Rename all of these so they say what they mean. Behaviour must not change.

Today SelectableWidget keeps its ActionListener in a protected field named `focus`. Its `toggle()` method only calls `perform()` on that listener, and `isSelectable()` returns the listener's `isEnabled()`. ToggleItem overrides `toggle()`. It calls the base method first, then swaps `value` between `valueOff` and `valueOn`: any value other than `valueOff` goes back to `valueOff`, and `text` is refreshed from the source. The problem is purely the naming. The field holds an action, so I'm renaming it `action`. The method fires that action, so it becomes `fire()`. The two indices are a start value and an alternate, not an off/on pair, so they become `startValue` and `otherValue`.

ToggleItem's override of the base method has to be renamed together with the base. If the base becomes `fire()` and the override still says `toggle()`, the override no longer overrides anything, and the value would silently stop switching when the action fires. Every subclass that reads `focus.isEnabled()` in its draw colour logic must move to `action` as well: ToggleItem, TextLabel, LabelWithValues and TimedItem. In the same spirit, ItemWidget's `flags` becomes `softKey`, and ImageItem's constructor parameter follows. Callers that invoke `toggle()` on widgets, probably the menu or screen input handling, still need a look so they call `fire()`. The comment in ToggleItem's constructor about `text` being null until `layout()` or `toggle()` runs needs the new method name too. While I'm in TimedItem, I'll drop the redundant casts in the `sec` and `cs` calculation. They don't change the result.

Tests should pin down that `fire()` performs the listener exactly once before the value flips. They should also check that repeated calls alternate `startValue`, `otherValue`, `startValue`, and that a disabled action still yields the grey colour and makes the widget non-selectable.